Reserved theme islands cannot be opened today. Anything that asks the router for the "/im/order_router" path gets nothing back, because the route is not registered in the im group. So users cannot sign up for a reserved island. They cannot cancel a sign-up. They are not told when an island they reserved has been cancelled. The route should resolve again and do all three: sign up when the island is open, offer a cancel when already signed up (status 2), and explain when the island itself is cancelled (status -1).

The im group table registers "/im/feature_router" as a live provider. Many other routes sit in it only as comments, waiting until their classes compile, and each is meant to come back together with its class. The "/im/order_router" entry is one of those comments. Any caller that navigates to that path therefore finds nothing. The order router class is now being written, so its entry can come back.

I am restoring the entry exactly as it was commented, with RouteType.PROVIDER, the same group "im", and the same priority and extras values. I am only moving it above the "Waiting outside this table" comment and adding the import for OrderGroupRouter. The other option would be to uncomment it where it sits. But then a live entry would sit among entries that are still disabled, and that block is meant to list only pending routes. The note above "/im/feature_router" already says this router is registered as a top-level class, not a nested Provider. That matches an entry that points straight at OrderGroupRouter.class.

For the new class to compile, the helpers it uses have to be reachable from it. SubscribeStatusHandler and ChangeSubscribeCoroutine are private right now, and they probably sit in other files of the same package. Both need to become internal. The rename in ChatManager, from groupInfoMap to groupInfos, is probably there so the backing property's name no longer matches the public getGroupInfoMap() getter. It is worth checking that nothing else reads that property directly.

Several edge cases are handled in the router itself. A sign-up change is skipped when groupId is null or empty. A second request is also dropped while the requesting flag is set. The failure callback clears the flag, and SubscribeStatusHandler is supposed to clear it on success. That success path still needs a look, because a stuck flag would block every later tap.

A test should check that ARouter resolves "/im/order_router" to an OrderGroupRouter provider. It should check that status -1 shows the cancelled dialog, that status 2 asks before sending type 3, and that any other status sends type 1. Finally, it should confirm that a double tap sends only one request.